The generic PBS script generator builds the wrong command line whenever an application mixes port styles or has options. One input port read from standard input and another passed as an argument end up with the same separator, so the command comes out wrong. Error ports are never written at all, and option flags and application parameters are left off entirely. The goal is a command that reads like the job was described: executable, flags set to TRUE, each parameter name with its value, then each input, output and error port using its own mechanism.

Right now `inSeparator`, `outSeparator` and `errorSeparator` are single strings. The loops over `inputMechs` and `outputMechs` overwrite them on every pass, so whatever the last port's mechanism is, every port gets that separator. With a CArgument input followed by a StandardIO input, both come out with " < ". `errorSeparator` is declared but never set, and nothing appends the error files. After `execPath` the command moves straight on to the ports, so the flags and application parameters the job carries are dropped.

I'm making the separators arrays sized by `numofiports`, `numofoports` and `numofeports`, filled per index and read per index when the command is built. That keeps the existing style of mechanism checking and just stops ports from sharing one value. Error ports follow the same pattern: CArgument gives a space and StandardIO gives " 2> ", appended after the outputs. Between `execPath` and the ports I add every flag whose value is "TRUE" (ignoring case) by name, then every application parameter as its name followed by its value. When a parameter value is null I write only the name, so the command never contains the literal "null". Putting the comparison on the "TRUE" literal means a null flag value just leaves the flag out. The `errorMechs`, `errorFiles`, `flagNames`, `flagValues`, `aparamNames` and `aparamValues` fields are probably filled in already by the code that reads the instance, but I should check that. The other script generator needs the same behaviour so the two stay in step.

The test should build a sort job with one flag set to TRUE and one set to FALSE, a "-k 2" parameter, the existing argument input plus a second StandardIO input, and a StandardIO error port. Through this generator, the written job.script should end with "/usr/bin/sort -r -k 2 <dir>/in.txt < more.txt > out.txt 2> err.txt". That checks that the FALSE flag is dropped, that each port keeps its own separator, and that the error redirect comes last.